The GDT native splash code looks up its views with explicit casts on every findViewById call, for example (RelativeLayout), (GDTCountDownView), (ImageView) and (TextView). These casts are noise now that findViewById returns a generic type. They also trigger "redundant cast" lint warnings. Clean them up in the splash view setup and in the fullscreen splash activity, with no change in behaviour.

In the splash setup, the code inflates gdt_native_splash into rootView and adds it to the activity. It then looks up tt_native_splash_bg, count_down_view, imgLandscape, imgVertical, imgCheck, imgAppIcon and appName, casting each result to its field type. GDTNativeSplashActivity does the same for FrameLayoutView, count_down_view, imgAD, tittle and desc. findViewById is generic in current Android APIs: it returns `<T extends View> T`, so the target field's type drives inference and the casts add nothing. I'm removing them rather than suppressing the lint warning, which would leave the clutter in place.

The runtime check stays the same. Inference still puts a checkcast at the assignment, so a layout whose view type doesn't match the field fails the same way it does today. This depends on the project compiling against an SDK where findViewById is generic, which I believe it does, but I should confirm compileSdkVersion. Other files probably follow the same pattern and can be cleaned up the same way. No new test is needed beyond building, plus a quick check that both splash layouts still inflate and the countdown listener still attaches.